The section-list coroutine reads the grouping holder's item list through an opaque field called A00, so it is unclear what the value is. The holder's field is being renamed to something readable. This call site has to follow, with behaviour unchanged.

When the coroutine builds a SectionListState, it takes the item list from the holder's A00 field. A null holder falls back to EmptyList.INSTANCE, and so does a null list. The holder itself is still passed on, possibly null. The name A00 says nothing about what the field carries. The grouping holder class is being given descriptive field names, and its first field, which holds the section's items here, becomes payload. This site needs only that one rename. I keep the null-holder and null-list fallback exactly as it is, and the argument order into SectionListState stays the same.

Other pair-like holders are being renamed in the same sweep, with names such as first/second/flag and firstValue/secondValue. So I should probably grep for remaining A00 reads on this holder type, since any reader left out would no longer compile. A test would pin three cases. A null holder yields an empty list. A holder whose payload is null yields an empty list while the holder is still passed through. A populated payload is passed through unchanged.